The huati-publish test fakes the device's media index with its own nested content provider, which lists the files in the Pictures folder under the album name "Pictures". The project already has a gallery provider that the runner uses to serve a folder's photos as the media store's images. That provider answers the app's real queries: the columns asked for, one image by its URI's id, a "column = ?" selection, newest first. The nested fake does none of that. The test should use the same gallery behaviour as the runner, so that both describe the device in one way and the fake cannot drift from it.

Today the test class carries a nested ContentProvider called Media. Its query ignores projection, selection and sort order and returns a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns, one row per file in the public Pictures directory, each with the bucket "Pictures". The setup registers it with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). Insert, delete, update and getType are stubs. So the test sees a simpler media store than the app actually queries. Anything in AlbumController, ScreenshotContentObserver or UriToFilePathUtil that depends on a selection, a single-image URI or ordering would behave differently here than under the runner's GalleryProvider.

GalleryProvider already does the real work. It takes a folder, uses the folder's name as the bucket and answers those query shapes. Pointed at the Pictures directory, it gives the same album name, "Pictures", that the fake hard-coded, so the test's expectations about the album should hold. The catch is construction. The nested Media class had a no-arg constructor, which Robolectric.setupContentProvider needs because it instantiates the class itself. GalleryProvider takes the folder in its constructor, and that constructor is package-private, so code outside its package cannot call it. I could add a no-arg variant that reads the folder from a system property, as the runner does, but that pushes global state into a test. Instead I make the constructor public and register an instance directly with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. The class comment changes as well, so it says the folder can come from the runner's -Dgallery or from a test.

The instance I register does not go through the attach and onCreate path that setupContentProvider would drive. I need to check that GalleryProvider's query does not depend on getContext() or anything set up in onCreate. If it does, I call onCreate or attachInfo myself. Ordering matters a little too. The provider is created from the folder before pictures.mkdirs() and before stage.jpg is written. That is fine as long as the provider lists the folder lazily on each query, which it should, since it resolves an absolute File and reads it later. If the folder were empty or missing when the app queries, the album would simply be empty, just as the old fake's null check handled it.

With the nested class gone, its imports go too: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. GalleryProvider and ShadowContentResolver become imports. Robolectric itself is probably still used elsewhere in the test for building activities, so that import stays. A one-line comment keeps the note that this is the device's media index of the Pictures folder.

The test should still find stage.jpg as a pickable photo in the "Pictures" album and publish it through PublishHuatiPhotoService as before. Its passing then confirms that GalleryProvider, reached through the media authority, serves the same picture the fake did, and that the gallery behaviour is shared between the runner and the test.